The helper for starting the OTP/unlock screen is moving out of CommonUtils into the consolidated file-utility class in app.util3. RefreshPathsCoroutine still calls the old location. It needs to use the consolidated helper so the build keeps working and the encrypted-image flow behaves the same.

Today RefreshPathsCoroutine imports app.util3.CommonUtils. When isEncrypted is set, it calls CommonUtils.startOtpActivityForResult with the fragment activity and Boolean.FALSE, then clears the fragment's pendingItems. Other callers are moving to app.util3.FileUtils2 as one home for these helpers: ShowInfoCoroutine's runInContext, and launch and getFileName in ActionMenuClickListener. CommonUtils is probably being retired, so this file has to follow. Otherwise it ends up pointing at a helper that may no longer exist there.

I will only change the import and the call target. The arguments stay the same, and so does the pendingItems clearing after the call. I still need to check that FileUtils2.startOtpActivityForResult has the same signature and behavior. I also need to grep for any other CommonUtils references that remain. A test should check that an encrypted refresh still launches the OTP activity with FALSE and empties pendingItems.